The TextWatcher in IntroduceSelfActivity has callback parameters named p0, p1, p2 and p3. The names say nothing, so it is unclear which one is the start offset or a count. Renaming them to what they mean, as other screens are doing, would make the self-introduction counter easier to read and maintain.

In initEvent, the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged does any work: it reads str.toString().length for the counter label. The other two are empty. The placeholder names hide which int is which. That matters most here because the two callbacks order their ints differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. I'll use those names, and s for the text in the before and after callbacks. I'm leaving str alone, since the body already uses it.

This is a rename only. Kotlin matches overrides by signature, so the renamed parameters still override the interface methods and behaviour stays the same. Nothing outside the anonymous object uses these names. The existing comment about the 500-char label stays accurate. The same kind of cleanup is under way in sibling files. A test would only need to confirm that typing still updates the count label.